When the trending wallpaper screen falls back to the Facebook banner, that banner is never destroyed. It can outlive the screen and keep holding on to it after the user leaves. The banner should be released when the screen is destroyed. Nothing should change when AdMob is in use.

Today the activity builds a Facebook AdView as a local variable in the else branch, the one taken when AdMob is not used. It then attaches and loads the banner only if the layout has the ad_layout container. Nothing keeps a reference to it, and the activity has no onDestroy. The Facebook SDK expects destroy() to be called on its banners, so this one probably keeps its listeners and its reference to the activity context after the screen closes. The other ad-showing screens share this pattern and need the same treatment.

I'll keep the banner in a field and destroy it in an onDestroy override before calling super. The field stays null on the AdMob path, so a null check is needed. I set the field right after construction, before the container check, so that a banner that is built but never attached still gets destroyed. A test should confirm that destroy runs on the Facebook path and that nothing fails on the AdMob path.